The touch hit-test in E2dButton is hard to read. Its bound variables are named backwards: the check against the lower edge is called a "max", and the check against the upper edge is called a "min". The comparisons are also wrapped in redundant "? true : false" ternaries. Clean this up so the code reads plainly, and keep exactly the same hit-detection behaviour.

In both the centered and the non-centered branch, the code builds four booleans and ANDs them into `over`. In the centered case, `inx_max` tests `basex - w/2 < touch_x`, which is the left-edge (lower-bound) check. `inx_min` tests `touch_x < basex + w/2`, which is the right-edge (upper-bound) check. The y pair is swapped the same way, and the non-centered branch repeats the pattern with `basex`, `basex + w`, `basey` and `basey + h`. Every comparison is also wrapped in `? true : false`. That adds nothing, because a relational expression is already boolean.

I'll rename the variables so each name matches the edge it checks, and drop the ternaries. I'm leaving the comparison operators, the strict inequalities and the bound arithmetic exactly as they are. The result is combined with a plain AND, so renaming and reordering changes nothing. A touch exactly on an edge still does not count as over. A test should confirm that for both centering modes: points inside, points outside, and points exactly on each edge give the same `over` result as today.